Failed downloads and fetches in the HTTP layer go wrong in several ways. A non-200 reply returns quietly, so listeners never hear of an error. After any failure the URL stays in the table of active requests, and the response body is never released. After a few failed requests to one host, later requests can hang waiting for a pooled connection. The completion callback for a file download fires before the file is flushed, so its size can be wrong. JSON fetches report progress as zero, and bad JSON is not handled. Every failure should be reported and then cleaned up.

Both methods in HttpFetcher share a shape. They execute a GET, check the status, stream the entity, dispatch progress and completion through the registry, and clear the URL's entry in activeRequests. In both, a status other than HttpStatus.SC_OK leads straight to a return. That return skips dispatchError, so the UI never leaves its "downloading" state for that case. The activeRequests cleanup sits inside the try on the success path only. Any IOException, or a bad status, leaves the entry behind. The entity is never consumed on those paths, so its connection is probably never given back to the pool. With a small per-host limit, a handful of failures can starve later requests to the same host.

I want a bad status to count as an error, not as nothing. I could call dispatchError at each early return, but then every bail-out point needs its own cleanup. Throwing HttpResponseException with the status code and reason phrase is simpler. It is an IOException, so the existing catch blocks report it exactly as they report a refused connection or a cut-short body, and I add no new dispatch path.

Cleanup then belongs in a finally block. It removes the activeRequests entry and calls EntityUtils.consumeQuietly on the entity. To make that work, the entity has to be read right after execute and stored in a variable declared before the try. It is read before the status check, so a rejected reply is drained too. consumeQuietly takes null, so the early return for a missing entity in the JSON fetch is fine. The activeRequests removal is guarded by a null check, so running it on a path that returned before registering is a no-op.

The download method has a further ordering problem. dispatchComplete runs before bos.flush() and the closes. A listener that looks at the file in onComplete can see it short. I move the flush and closes ahead of dispatchComplete. I also hoist bos out of the try so the finally can close it when the stream loop throws partway. Closing the buffered stream closes the file stream it wraps, so a second close of fos there is not needed. A null entity on a 200 reply would still fail in the download path at getContentLength; that is a separate issue I am not taking on here.

In the JSON fetch, the read loop passes 0 as the loaded count every time, so progress never moves. A running total fixes that. Gson throws JsonParseException, which is unchecked, when the body is not valid JSON. Today that escapes the method with no error dispatched. I catch it next to IOException and report it the same way.

Tests should pin down three things. A successful download's onComplete must see a file whose length equals the saved file's final length. A run of failed downloads must each end in the "下载异常" dialog: no server at all, a server that promises a length and then closes early, and several requests to one host that refuses them, more than the pool allows per host. With leaked connections, the later attempts would probably stall. After all of them, activeRequests must be empty, which I can check through reflection.